Several shapes in the hill wallpaper are drawn wrong. The third tree in the tree line is lopsided: its left base corner lands on the right side of the trunk, so the triangle collapses. Near the right end, the near ridge dips below the hilltop where it should rise above it. Two roof corners of the hut sit below the roof line when they should sit above it. The wallpaper should draw these points on the intended side, giving a symmetric third tree, a ridge that stays above the hilltop, and a hut roof with the right outline.

The path-building code in HillWallpaperView works out many vertices with the WaveMath helpers. Going by their names and by how the nearby code uses them, mulDivAdd(a, m, d, b) probably gives b + a·m/d and subMulDiv gives b − a·m/d. Four vertices use mulDivAdd where the shape around them needs a subtraction. The near ridge point at ridgeX + unit * 12 adds bump * 3/2 to nearHillTop. Its preceding neighbour is at nearHillTop − bump * 2, so this point should be above the hilltop too, not below. In the tree line, the third tree goes base, apex at thirdTreeX, then base again. Both base corners use mulDivAdd(unit, 3, 2, thirdTreeX), so the left corner is drawn at the right corner's spot. In the roof path, two vertices add bump * 5/2 to height − height / 5. The vertex before them subtracts bump * 2, so these two are probably meant to be higher still.

The cause is simple: the wrong helper is chosen, so the sign of the offset is flipped. I plan to call subMulDiv at these four places with the same arguments. I could instead keep mulDivAdd and pass a negated offset, as some other views do with a value like -unit * 4. But subMulDiv already exists for "base minus scaled amount", and other drawing code already calls it with this argument order. Using it keeps this file consistent, and the argument lists stay the same apart from the function name.

Other calls need care. The right base of the third tree keeps mulDivAdd(unit, 3, 2, thirdTreeX), because that corner really is to the right of the apex. The ridge vertex mulDivAdd(unit, 3, 4, ridgeX + unit * 13) moves to the right along x and stays as it is. I should still check the rest of this file for the same mistake in spots I have not flagged. I also need to confirm that subMulDiv does its multiply and divide in the same order as mulDivAdd. If it does, integer truncation of bump * 3 / 2 and bump * 5 / 2 gives the same size of offset, and only the direction changes. It is also worth a quick check that bump cannot be negative here. If it could, "above" and "below" would swap and the fix would look wrong for that case.

Nothing outside these path methods should need changes. The helpers already exist and their signatures stay the same. Other views are getting similar sign fixes at the same time, but this file's fix does not depend on them.

A test should build the paths for a fixed width and height and then check the vertex positions. The two base corners of the third tree should be mirror images around thirdTreeX. The ridge vertex at ridgeX + unit * 12 should have a y value below nearHillTop, which in screen coordinates means higher up. The two roof vertices should be above height − height / 5 − bump * 2. Checking with a non-zero bump matters, because with bump at zero the ridge and roof fixes make no difference.